The ButterKnife view binders for the registration fragments are noisy and carry clutter. They import widget types they never refer to, such as Button, TextView and ClearEditText. They also spell out the listener class with its full package name even though that class is already imported. The wanted result is tidy binders: no unused imports, short names for classes that are already imported, and no change in which views get bound or how clicks are handled. This keeps lint and IDE warnings quiet and keeps the files easy to read.

The ComRgFragment binder gets each view with finder.findRequiredView and assigns the field through finder.castView. castView is probably generic over the target field's type, so the binder never casts to Button, TextView or ClearEditText explicitly, and those imports are dead. Each click handler for btnSelectLocation, btnRegister and btnUpload creates a butterknife.internal.DebouncingOnClickListener by its full name, even though that class is imported at the top. The result is unused-import warnings and inconsistent naming, with no functional problem.

The fix is to drop the three widget imports and write the listeners as plain DebouncingOnClickListener. Nothing else in the bind method changes: the view IDs, the field names, the required-view messages and the doClick bodies stay as they are. I could instead add explicit casts so the imports are used again, but that adds redundant code and goes against the castView style this binder already follows. Before removing the imports I still need to check the rest of the file, including any unbind method, for remaining explicit uses of these types.

The VipRgFragment binder needs the same cleanup and more of it. It drops its Button and ClearEditText imports and its explicit (View) and widget casts, and its type bound on VipRgFragment loses the fully qualified name. Other binders in the package probably need the same treatment. No behaviour changes, so the check is that the project compiles without unused-import warnings. A simple fragment test that inflates the layout, confirms the fields are non-null and confirms the click listeners fire would cover the binding.